The activities in the app point at different packages for the same shared classes. Some import `constant.Event`, while others already use `app.common.EventType`. The service locator is imported from `locator`, `bridge` or `ServiceLocator`, and the preference store from `storage` or `prefs`. AccountVerifyActivity should refer to the same shared event type and service locator as the rest of the app.

AccountVerifyActivity imports `constant.Event` and `locator.ServiceLocator`. Its `onEventMainThread(Event)` override switches on `CHANGE_USER_LOGIN_STATE`. Other screens are moving to `app.common.EventType` and `service.ServiceLocator`, and some, such as LoginActivity, already post `EventType.CHANGE_USER_LOGIN_STATE`. I want this activity on the same types. Two parallel enums would be a problem: a handler typed on one would probably never match events posted with the other. I switch the two imports and change the override's parameter type to `EventType`. The switch body can stay as it is, because the case label `CHANGE_USER_LOGIN_STATE` resolves against the new enum. `preference.PreferenceStore` is already the target package here, so it stays.

The signature only compiles as an override if BaseActivity's `onEventMainThread` takes `EventType` too. That still needs checking. The sibling activities (AccountDetail, MyOrder, MyCollection, ResetPwd, SaleManagement and others) need the same change, and so do the odd posting calls like `q(...)` that become `post(...)`. A useful test posts `EventType.CHANGE_USER_LOGIN_STATE` and checks that this activity's handler runs.